The cap on how many chunks an incoming child photo may have is written as a bare 700 in the relay receiver, and also in the P2P receiver. Attachments have a similar bare 1400. Each transfer path keeps its own literal, so the limits can drift apart from each other and from the storage side. I want one shared definition per kind of transfer, so every receiver enforces the same bound.

In RelaySync, the chunk handler parses photoId, index and total from the header. It discards the chunk unless photoId is positive, total is within 1..700, and index falls in 0 until total. All of that happens before any Base64 decoding or writing to disk. P2pManager repeats the 700 for photo chunks and uses 1400 for attachment chunks. The problem is that the limit lives as a number copied into each receiver. If someone raises it in one place and not the other, the same photo is accepted over one transport and silently dropped over the other. The natural owner of the limit is the storage class that assembles the parts, so I'm referencing ChildPhotoStorage.MAX_PARTS here and ChatAttachmentStorage.MAX_PARTS for attachments.

I'm keeping the inclusive 1..MAX_PARTS range and the index check exactly as they are. A test should pin that total equal to MAX_PARTS is accepted, that MAX_PARTS + 1 and 0 are rejected, and that nothing reaches disk for a rejected header. I should also check that MAX_PARTS actually equals 700 for photos and 1400 for attachments. The P2P comment says photos allow half the attachment count, which probably still holds.